The delegate-query fragment no longer fits the code around it. Its presenter should sit next to the `LorroRixView` interface rather than under the trade package. Its date-range callback should accept a read-only list of dates. Without both fixes, the query page does not build against the shared pieces.

`QueryDelegateFragment` currently imports `LorroRixPresenter` from `app.trade`, while its view contract is `lorrorix.LorroRixView`. The presenter belongs beside that view, so the import should point into `lorrorix`. The fragment's `onDateSelected` override takes `MutableList<Long>`. The callback it overrides, probably on the `PickDateDialog` side, is moving to a plain `List<Long>`, in line with other view interfaces going read-only. An override keeping the mutable type would no longer match, so the parameter becomes `List<Long>`. Nothing in the method mutates the list anyway.

The body stays as it is. It reads `dates[0]` as begin and `dates[1]` as end, updates `date_select`, and reloads with `true`. A list shorter than two still throws `IndexOutOfBoundsException`, as documented. A test should pin down three things: selecting a range sets both dates, a new range reloads with refresh, and that refresh starts the presenter back at page 1. I still need to check that the dialog and other callers now pass a read-only `List<Long>`.